RomUtil decides which maker's OS the device runs by reading hidden system properties through reflection. That is fragile, and it duplicates a check the vendor kit we already ship provides. The three OS checks should take their answer from the kit so the app and the kit always agree on what the device is.

Today isColorOs, isOxygenOs and isHydrogenOs each call a private getProperty. It reaches android.os.SystemProperties.get by reflection and returns "" on any failure. The checks test ro.build.version.opporom, ro.oxygen.version and whether ro.rom.version contains "h2os". This depends on a hidden API, probably subject to platform restrictions, and it is a second source of truth next to the kit's OsHelper. I could keep the reflection and add the kit check beside it, but then the two could disagree. Delegating fully removes getProperty and the TextUtils and Method imports.

The catch is that OsHelper.isColorOs only says whether the device reports the maker's OS version code. It cannot tell ColorOS, OxygenOS and HydrogenOS apart. So all three methods return the same value, and isHydrogenOs no longer looks for "h2os". The class doc has to say this plainly. I still need to check every caller of isOxygenOs and isHydrogenOs, since any branch that relied on a distinction now collapses. A test should pin down that all three methods agree with OsHelper.isColorOs, both when the maker's OS is present and on plain Android, where all three should be false.